Callers currently reach URL and browser helpers through the NavigationUtils object and pass a Context in each call. That reads awkwardly from Kotlin. We want these helpers to be called directly on the Context, or on the URL string, to match idiomatic Kotlin style, with no change in behavior.

Right now every caller goes through NavigationUtils. EntityLinkRequester calls NavigationUtils.launchUrlDirectlyToBrowser(activityPresenter.activity, appLinkUrl). The other call sites do the same with openUrl, openUrlInBrowser and asCorrectedUrl, always passing the Context or String as the first argument. The Context or String is the natural receiver, so I'm turning these helpers into top-level extension functions in com.mirerex.core.util. A receiver reads better than a utility object, and it lets each file import only the function it uses. I'm keeping the existing names so call sites stay recognisable. I'm also keeping the trailing error lambda for openUrl, so callers like LoginView and MultiFactorAuthView keep passing their invalid-URL handlers unchanged.

The NavigationUtils definitions need to move, and every caller across modules needs updating, including files I haven't opened yet. This is a pure refactor. EntityLinkRequester should behave exactly the same: it still falls through to the browser when the app link isn't handled, and still calls failed() otherwise. Existing tests of those helpers should keep passing once they call the new form.